Several pager screens, including the course detail screen, extend an adapter class named only "h" and override methods called a() and b(). These do not match the FragmentPagerAdapter API in androidx, so the code does not build against the real library. The media status callback also does not match the listener's method. The course detail screen should build and behave as before: same tabs, same pages, same media logging.

Right now TabPagerAdapter extends a class whose name, h, is unclear, and overrides a(int) to build the page for each tab index and b() to return tabTitles.length. FragmentPagerAdapter in androidx declares getItem(int) and inherits getCount() from PagerAdapter, so an @Override on a() or b() cannot bind to it. I want the adapter to extend FragmentPagerAdapter and rename the two overrides while leaving their bodies alone. The switch over TAB_DESC and the other tabs, the lazily stored fragment fields, and their null checks all stay as they are. The anonymous MediaStatusListener overrides onMediaStatusChange. I'm renaming it to onPlayStateChanged, which is probably the interface's real method, though I still need to check the interface itself. The log text can keep saying onMediaStatusChange.

The other pager screens have the same problem: the store, course collect, coupon, info, pay class and order list adapters. Some of them also call viewPager.a(new ViewPager.e()), which becomes addOnPageChangeListener with OnPageChangeListener. All of these need fixing together so the build is clean. A test should check that the adapter's count equals tabTitles.length, that getItem returns the right fragment type for each tab index, and that a play state change actually reaches mediaListener.